The preset-point input in the live view has three problems. A previously set preset number fails to reappear for the same camera. The save action sends a preset of 0 or above 255 to the camera without any check. Typing text that doesn't parse as a number, such as a value too long for an int, crashes the screen. Out-of-range or unparseable input should give the user the usual "enter a proper value" tip and never reach the camera.

At construction, LiveViewModel restores the last preset number only when presetNumber is non-zero and lastUid == camera.getUid(). That is a reference comparison between strings. Two equal UIDs produced separately will usually compare unequal, so the restore silently fails. TextUtils.equals fixes this by comparing content, and it also handles a null lastUid. In the save branch of onClick, presetNumber is parsed and HI_P2P_S_PTZ_PRESET is sent via sendIOCtrl(33027, …) with presetAction set to 2, and no range check happens. I'll wrap that in the same rule the text watcher already warns about: a value of 0 or greater than 255 shows tip_input_proper_value, and neither the command nor the presetAction change happens. The packet is built from presetValue, not presetNumber, which is unclear to me. I'm leaving that as it is but it deserves a look.

In the text watcher, Integer.parseInt(s.toString()) throws NumberFormatException for anything it can't parse, for example digits overflowing int. I'll catch that, show the same toast, drop the last typed character with s.delete, and return. Deleting fires the watcher again with the shorter text, which should then parse. The s.delete call needs a non-empty s, and I assume the surrounding guard already excludes empty input, but I should confirm that. The comment saying out-of-range values are still stored stays true. Tests should cover equal-but-distinct UID strings restoring the number, 0 and 256 blocked at save, 255 sent, and an overlong digit string being trimmed without a crash.